In the city reset screen, two private helpers are named as if they register and unregister a broadcast receiver. In fact they rebuild the filtered city list and close the adapter's cursor. The misleading names make the lifecycle code hard to follow and easy to get wrong when maintaining it. They should be renamed to describe what they actually do, with behaviour left unchanged.

Today `registerTopReceiver` reads the text in `searchInput` and calls `unregisterTopReceiver`. It then queries `CityDatabase.queryCities` with that text and wraps the returned cursor in a new `ChannelSuggestCursorAdapter` attached to `listView`. `unregisterTopReceiver` only closes the current adapter's cursor when both the adapter and its cursor are non-null. No receiver is involved anywhere. Anyone reading `onResume` and `onDestroy` would reasonably go looking for a BroadcastReceiver that doesn't exist. The doc comment already describes list setup, and the inline comment already says "closes the cursor".

I'm going with a pure rename: `setupCityList` and `closeCursor`. I'm not restructuring things, for example moving cursor handling to a loader, because the aim is only readability. The bodies and their null checks stay as they are. All call sites need updating: `onResume`, `onDestroy`, and the internal call inside the setup method. Anything else in the file that calls the old names probably also needs a check. Since behaviour should be identical, the existing behaviour is the thing to pin down. Resuming should show the list filtered by the current input, re-setup should close the previous cursor, and destroying the activity should close the cursor without failing when no adapter exists yet.